The promotion config code still reaches the app's shared preferences through an accessor name that the reworked app settings object no longer provides, so it stops building against it. The promotion entries (the yiqiwen link, the New Year activity link and the main-tab floating icon) should keep being saved exactly as before, into the app's own settings preferences, so that their links and icons keep appearing.

Today PromotionConfig parses three promotion JSON blobs and stores their values through appSetting.prefs. The yiqiwen handler always writes both lj_key_yiqiwen_url and lj_key_yiqiwen_icon_url, even when they are empty. The New Year handler writes lj_key_newyearactivity_url only when StringUtils.isEmpty says the url is non-empty. The main-tab handler writes lj_key_main_tab_up_url and its icon url, then sets isMainTabUp to true only when truOff is exactly 1. The settings class that appSetting probably refers to now exposes its SharedPreferences as a public final field named preferences, opened from the lingji_app_settings file. So the only real problem is the name. I could add a prefs alias to the settings class, but that would give the same object two names and keep the old spelling alive, so I switch the call sites to preferences instead.

This is purely a rename, and I don't want any behaviour to shift. The write-empty versus skip-empty rules stay as they are, and so does the separate edit().apply() per key. Batching the writes would be tidier, but it is not the point of this change. Other code that still reads appSetting.prefs needs a search and the same rename. A test should check three things after each handler runs. The keys should land in the lingji_app_settings preferences. An empty New Year url should leave the earlier stored value in place, while an empty yiqiwen url should overwrite it.